In LinearAddUtil.init(), the two width variables are named fakeWidth and realWidth. These names say nothing about what the values hold, so the row-wrapping logic is hard to follow and easy to get wrong when edited. Rename them so that one clearly holds the width still free in the current row and the other holds the full usable width. Wrapping behaviour must not change.

In init(), fakeWidth starts as the container's measured width minus its left and right padding. realWidth is a copy of that starting value. For each item, the code measures the text plus itemPaddingHor. If fakeWidth is strictly greater than that width, the item goes on the current row. Otherwise a new LinearLayout row is created and fakeWidth is reset to realWidth. Either way, the item's width (rounded with +0.5f and an int cast) and itemMargin are then subtracted. So fakeWidth is really "space left in this row" and realWidth is "full row width". Nothing about "fake" or "real" tells a reader that, and the inline comments have to explain it.

I am renaming them to remainingWidth and fullWidth, which match those roles. This is a pure rename of two locals: every read and write changes and nothing else. The strict greater-than comparison stays, and so do the rounding expression and the reset-then-subtract order. Both names are local to init(), so no other code in the class or project depends on them. A quick search for leftover uses of the old names is still worth doing. I considered a helper or a small row-state object but rejected it, because it would go beyond a readability fix. Existing tests, or a layout check, should show identical row breaks, including the case where an item exactly as wide as the remaining space moves to a new row.